The course catalogue adapter no longer builds against the current shared libraries. The common recycler adapter base class now also takes the view holder type as a type parameter. The catalogue item's open/expandable properties, the adapter's context accessor, the video record store lookup and the lesson detail launcher have all changed their names or shapes. RecyclerView's view holder also no longer accepts a nullable view. The catalogue screen must compile again and behave exactly as before: expanding and collapsing groups, the arrow icons, the "last learned" tag, and opening a video or courseware item.

Right now the catalogue adapter extends BaseRecyclerAdapter with only the item type, CatalogueItem. Inside it, the code reads the inherited `context`, uses CatalogueItem's `isSelected` and `isExpanded` for group state, and asks `LessenVideoRecordStore.getLastLearnId` for the last-learned video. It opens details through `LessenDetailActivity.launcher.start`. Its CatalogueHolder passes a `View?` straight to `RecyclerView.ViewHolder`. Each of these now fails against the updated dependencies, so the file does not compile.

The base adapter now takes a second type argument for the holder. The other adapters being moved over supply their own holder class, for example LiveListAdapter uses its ItemViewHolder and the category adapter uses CategoryViewHolder. For this adapter I'll pass `RecyclerView.ViewHolder` rather than CatalogueHolder. The header and child bind paths take a CatalogueHolder parameter, but I'd rather not narrow the generic here and have to retype the create and bind overrides at the same time. The context accessor on the base class is now `context2`, which the other adapters also switch to, so bindChildView's local `context` takes its value from `context2`. Everything further down that uses that local stays unchanged.

On CatalogueItem, the flags are now `selected` and `expanded`. The header logic keeps its meaning. A click on a header whose `expanded` is false returns early. A header with `selected` true collapses by rebuilding the list without its children. Otherwise it expands by inserting its children from items2 right after the header. The arrow still shows shrink while `selected` and expand otherwise. I'll reword the comments to the new names and note that `expanded` is set when filterVisibleItems marks the header. That method probably still needs a look to confirm it is what sets the flag.

The last-learned lookup now goes through `getRecordPosition(context, lessenId)`, and its result is compared to `child.id`. The name suggests a position rather than an id, so before relying on it I need to check in the store that it returns the stored last-learned video id for the course. Otherwise the tag would quietly stop appearing. The launcher call becomes `LessenDetailActivity.launch` with the same arguments: the context, the course id, the bean and the child. The gate stays the same, so courseware always opens and videos open only when the group has started. Anything else still gets the not-started toast.

CatalogueHolder must hand a non-null view to the superclass, so it uses `view!!`. A null view would now throw at construction, not fall through. Its init still checks `view != null`, which is now always true there but harmless. Other adapters in this change, such as LiveListAdapter's `itemView!!`, make the same assumption. I'd still check that the base adapter's createViewHolder never passes null.

A test should pin down several things. Tapping an unexpandable header changes nothing. Expanding inserts that group's children directly after its header, in items2 order, and collapsing removes only them while the other groups stay as they were. The arrow drawable follows `selected`. The unit number shows as "01" for position 0. The last-learned tag shows only on the video whose id matches the stored record. Tapping a video in a group that has not started shows the toast and does not launch the detail screen.